The click handler for a record row uses field and parameter names that misdescribe it: "recall", "onRecall", "stamp" and "onSave". In practice it switches between toggling a record's selection and selecting the record. The names should say what the handler actually does, matching the names used by the list content that builds it, so readers stop misreading the behaviour.

RecallAction is a Function0 built with a boolean, two Function1 callbacks and a Record. When the boolean is true, invoke passes the record's recordId() to the first callback. Otherwise it passes the whole record to the second callback. In both cases it returns Unit.INSTANCE. Nothing in that is about recalling or saving. The boolean is the list's selection mode, the first callback toggles an id, and the second selects a record. The row content that probably constructs this action is getting selectMode, onToggle, onSelect and selectedIds, so I am renaming to selectMode, onToggle, record and onSelect to keep the two classes consistent.

This is a rename only. The constructor keeps the same argument order and types, and the branch logic is the same, so callers need no edits beyond whatever refers to the public fields by name. I still need to search the project for that. A test should confirm that with selectMode true only onToggle runs and receives recordId(), and with selectMode false only onSelect runs and receives the record itself.